The ORM and utility layers have been reorganised, and `Person` has not kept up with them. It still refers to the old mapping type, the old search-index holder, the old kana converter, the old date helper, and old method names on the store, on `Record` and on `Household`. As a result it no longer builds against them.

I want `Person` and its nested `PersonStore` brought in line with the current APIs, with the same behaviour as before:
- search-index maintenance on insert, update and delete,
- automatic customer creation on insert,
- the household lookups,
- the birthday/age text,
- cascading household removal when the last member goes.

Nothing that callers rely on should change.

Today `PersonStore` extends `RecordStore<Person>` and implements `Search.Searchable`. It builds its constructor from a `TableDef` and keeps a lazily created `Search.SearchIndex<Person>` keyed on `psn_name` and `psn_yomi`. It overrides `insert`, `update` and `delete` to keep that index in step with the table:
- Insert wraps the row write, the index add and the customer creation in one savepoint.
- Update compares the keys before writing, so that a name or yomi change is still detectable.
- Delete removes the index entry only after the row delete returns.

`saveWithCustomer` calls `super.insert` directly, so the overridden insert and its own customer creation are not run twice. Outside the store, the record uses `KanaConverter`, `findRecord`, `DateUtil.age`, and `Household`'s `getName`/`getYomi`/`getKana`/`getBranch`/`deleteWithAll`.

The reason for the change is purely the renames around it. The mapping type is now `EntityMapping`, and the search index lives in `SearchIndexHolder` as nested `Searchable` and `SearchIndex` types. The yomi normaliser is `YomiConverter`, and record lookup by id is `findById`. On `Household`, the name accessors have become member-name accessors, the branch is `getLocation`, and cascading deletion is `deleteCascade`. I am renaming call sites rather than adding adapter shims, because shims would keep two vocabularies alive in the ORM. The new holder's `Searchable` lets a store implement either the Column or the Field pair, so keeping `getNameColumn`/`getYomiColumn` is fine. The anonymous `SearchIndex` subclass still overrides `getKeys`, and that method is what the holder's `getTexts` delegates to by default.

The store hooks are the delicate part:
- Insert becomes `insertRecord`, both in the override and in `saveWithCustomer`'s direct super call. That keeps the "bypass the overridden insert" property.
- The update override I'm mapping onto `deleteRecord`.
- The delete override I'm mapping onto `onDelete`.

That first name reads oddly for a write path. Before relying on it, I need to confirm against `RecordStore` which hook is actually invoked on update and which on delete. If the mapping is wrong, renamed persons would keep a stale index entry, or deleted persons would linger in search. The comment inside that override still talks about `super.update` and should be brought in line once the name is settled.

For the age text I'm dropping the `DateUtil` dependency and asking the date itself via `psn_birth_day.ageAt(new EDate())`. This is probably equivalent to computing against today, but the age boundary on the birthday itself is worth checking. The null check before it stays.

`getHouseholdYomi` and `getHouseholdKana` both end up on `getMemberYomiNames`, since `Household` no longer offers a separate kana variant. `getHouseholdName` becomes `getMemberNames`. `getBranch` keeps its name on `Person` but delegates to `household.getLocation()`. The sole-member check before `deleteCascade` is unchanged: the member count is one and that member is this instance by identity.

Tests should pin down:
- Inserting a person adds an index entry and creates a customer.
- `saveWithCustomer` creates exactly one customer, with the given code.
- Changing `psn_yomi` through `setYomi` updates the index, and an unchanged update leaves it alone.
- Deleting removes the entry, and a failing delete leaves it in place.
- `getBirthDayText` returns "(未設定)" for null, and otherwise the age, then "：", then the date.
- Removing the last member of a household removes the household, while removing one of several does not.